In ImFragment, a contacts-permission request that is interrupted and comes back with no results is treated as if the permission were granted, so the app goes ahead as though it has access. The "permission denied, go to settings" dialog is also kept in a static field after the fragment is gone. That holds on to a dead context and can show a stale dialog. Both should behave correctly across the fragment's lifecycle.

Right now onRequestPermissionsResult starts `granted` as true and only flips it when it finds a PERMISSION_DENIED entry. An empty grantResults array, which is what an interrupted or cancelled request returns, therefore counts as granted. The comment there even says so. The fix is to return early when grantResults.length is zero, so the request counts as neither granted nor denied: the granted branch does not run and the dialog does not appear. The request code is still not checked, and I am leaving that alone. The comment needs updating to say empty results are ignored.

showPermissionDialog builds mPermissionDialog once and keeps it in a static field. The dialog captures the context from the first call, so it outlives the fragment and keeps that context reachable. The next fragment instance would also reuse a dialog bound to a destroyed activity. I could drop the static caching, but the simplest change that keeps the one-dialog reuse is to override onDestroy: dismiss the dialog if it exists, null the field, then call super.onDestroy. A later fragment then builds a fresh dialog with its own context.

Tests should pin down three things: empty grantResults triggers neither outcome, a denial still shows the dialog, and after onDestroy the field is null so the next call creates a new dialog.